The computer opponents report board cells in three different ways. The 6×6 and 11×11 activities return a `model.Position`, the 9×9 activity returns an unclearly named `b_2`, and the 6×6 move task depends on project helpers such as `RuntimeChecks`, `ListUtilsKt` and `MoveOrdering`. Tests and callers therefore have to know which wrapper each board uses.

Every board's move finders should hand back the same standard (row, column) pair from the Kotlin standard library. Comparing results and writing tests should work the same way on every board, and the odd coordinate types should go away.

Today `SinglePlayerActivity6` turns each `int[]` that the shared `ComputerGameActivity` logic produces into a `model.Position` through a private `cell` helper. `SinglePlayerActivity5` does the same but builds a `b_2`, and `SinglePlayerActivity4` builds `Position` directly in `findWinningMove` and `findDefensiveMove`. `ComputerMoveTask` reads `Position.first`/`second` and picks an opening centre cell with `ListUtilsKt.pickBest(..., MoveOrdering.DEFAULT)`. The large-board test compares finder results with `new Position(...)`, so it is tied to that type.

Since most finders are thin wrappers around `int[]`, I only need to swap the return type and the constructor in each `cell` helper, and in `SinglePlayerActivity4` also the type of the local `best` in `findDefensiveMove`. Adding another project-owned value class would just replace one wrapper with another. `kotlin.Pair` is already on the classpath, has value equality, and exposes `getFirst`/`getSecond`, which the move task can unbox through `Number` as it does now. The move task also moves to the standard library for its other needs: `Intrinsics` for the null and equality checks, `ArraysKt.asList` for the centre list, and `CollectionsKt.random` with `Random.Default` for choosing among free centre cells. I still need to check whether that last swap changes how the opening cell is chosen, because `MoveOrdering.DEFAULT` may not have been random.

The Java side uses the raw `Pair` type, so the test builds expected cells as `new Pair(row, col)`. These still equal the finder results because the boxed `Integer` values compare by value. The test must keep pinning several things. `findSixPreventMove` should give (1, 7) and then null once O holds that cell. `findWinningMove("X")` should give (5, 2), and O should have no winning move. The board should be unchanged after probing. Each attack finder should return its cell only for O and each defence finder only for X, with null otherwise. The `Pair[][]` table mixes expected and found values, so null results must still compare cleanly. Other callers of these finders, including the click listeners and the other move tasks, probably need the same type change and still need a look.